The music service talks to the now-playing screen and the album content page by sending bare integers as message types: a 2 means "play state changed", a 1 means "refresh the album", a 0 means something different for each receiver, and so on. Only a comment explains some of them. This makes the code hard to read and easy to break, because renumbering a message on a receiver silently sends the wrong thing. I want every message the service sends to name its meaning, with each receiver owning its message identifiers. Runtime behaviour must stay exactly the same.

Right now every outgoing call in MusicService's message handling looks like send(PlayingActivity.class, 2, 1) or send(AlbumContentPage.class, 0, new Object[]{0, album}). The incoming side already uses names: the switch cases are PLAY_MUSIC, PLAY_MUSIC_STILL, PLAY_MUSIC_STILL_INDEX, RESUME_PLAYING_ACTIVITY, CHANGE_PLAY_MODEL and so on. Outgoing, though, the reader has to know that type 2 on PlayingActivity is the play/pause state, 1 is the album update, 0 is the resume payload, 3 is the progress tick from the handler loop, and 4 is the play model, while 0 on AlbumContentPage is the {state, album} pair. The only help is a comment above the first pause branch, and it covers just two of these.

The cause is simple. The receivers presumably switch on those same integers, but they do not expose them as names, so the sender copies the numbers by hand. The same thing happens in the other direction. PlayingActivity sends 0, 2, 3, 5, 6 and 7 to MusicService even though MusicService already has named case labels for them. I plan to fix both directions together so no magic numbers are left on the channel between these classes.

I want each receiver to own its message identifiers as public static int constants, the same way MusicService owns its case labels. On PlayingActivity these are RESUME, UPDATE, CHANGE_PLAY_STATE, CHANGE_PLAY_MODEL and the progress one. On AlbumContentPage it is PLAY_STATE. I considered a single shared constants class or an enum. The code suggests keeping plain ints owned by the receiver, because that is already the pattern MusicService follows, and an enum would force changes to the send signature and every receiving switch. The progress constant is spelled CHNAGE_PROGRESS. That spelling is awkward, but it has to match whatever PlayingActivity declares, so I will use it as is and not rename it here.

The values have to be exactly the old numbers. CHANGE_PLAY_STATE must be 2, UPDATE 1, RESUME 0, CHNAGE_PROGRESS 3 and CHANGE_PLAY_MODEL 4 on PlayingActivity, and PLAY_STATE must be 0 on AlbumContentPage. The receivers' switch statements probably still need a look, so that they use the new constants rather than literals. Otherwise the two sides can drift apart. The payloads do not change: 0 or 1 for play state, the Album for update and resume, {current, total} for progress, and the play model value. The handler's 500 ms loop is untouched, and so is the RESUME_PLAYING_ACTIVITY branch, which sends RESUME only when album is non-null. I will also reword the existing comment so it refers to the named types rather than "type 2" and "type 0".

Beyond this service, PlayingActivity's onResume, its list click handler and its button listeners should switch to MusicService.RESUME_PLAYING_ACTIVITY, PLAY_MUSIC_STILL_INDEX, PLAY_MUSIC, PLAY_MUSIC_NEXT, PLAY_MUSIC_PREVIOUS and CHANGE_PLAY_MODEL. Those constants must be visible outside MusicService, so their access level needs checking. Other senders such as AlbumContentPage probably still use literals and should get the same treatment.

For tests, the important thing is that the wire values do not change. A simple test should pin each constant to its old integer: PlayingActivity's five types, AlbumContentPage.PLAY_STATE, and MusicService's PLAY_MUSIC as 0, PLAY_MUSIC_STILL_INDEX as 2, RESUME_PLAYING_ACTIVITY as 3, PLAY_MUSIC_NEXT as 5, PLAY_MUSIC_PREVIOUS as 6 and CHANGE_PLAY_MODEL as 7. A behavioural check should also confirm that toggling play sends a play state of 0 or 1 to both receivers, as before. It should also confirm that picking a list index still produces an update followed by a play-state message.